The helper in BarcodeUtils that walks up from a shape to its outermost enclosing group has a name that reads like a plain property getter, yet it performs a lookup up the group chain, and callers treat its result as possibly null. Connector code in several classes calls it to decide whether a dragged or selected object is the target itself or that target's top-level group. The helper should have a name that says it searches, and every caller across the project should use that name. Connector behaviour must stay exactly the same.

Today ConnectorBase and ConnectorShape call BarcodeUtils.getTopGroup in many places: when deciding whether the source of a move is a connector's start or end target or its outermost group, when working out start and end shift deltas, when checking whether either endpoint counts as selected through its parent group, and when recomputing endpoint positions from connector points. In ConnectorBase the result is sometimes stored as a GroupShape2 and sometimes as an ISolidObject, and several call sites compare it against the source or against another endpoint's group.

The problem is the name, not the logic. "get" suggests a cheap accessor that always returns something, but callers clearly do not trust that. In the selection checks the result is tested with parent != null before isSelected is called, and in the shift calculation it is tested with group != null before being compared with the aim's top group. Other callers only ask for it after checking that getGroup() is not null. A reader who sees getTopGroup might call isSelected on the result without a guard. A name that says "find" makes clear that this is a walk up the hierarchy that can come back empty, which is how the call sites already use it.

I am renaming the method to findTopGroup and updating every caller. I am not adding a second method that forwards to the old one. The old name would stay callable, and new code would keep picking it up, which defeats the point. A plain rename keeps one entry point and lets the compiler catch any caller I miss. I am also not changing the return type or moving null handling into the helper. Both would change behaviour at call sites that compare identities, such as source == shape || group == source. Those comparisons depend on getting null, or the exact group instance, back.

On edge cases, nothing changes as long as the body of the helper stays the same. Some callers guard with getGroup() != null and then overwrite their local with the result. Others call the helper directly on an ungrouped shape and rely on a comparison with source or a null check. Both patterns must keep working. The rename does not touch the connector-index assumptions noted in the comments, where startIndex and endIndex must be valid connector indices on their targets.

Beyond these two classes, further files that call the helper have to move to the new name in the same change, along with BarcodeUtils itself. I should search the whole project for getTopGroup, including reflective or string-based references if there are any, so nothing is left pointing at a missing method. In ConnectorShape, the later hunks compute a group local for the start and end aims before setting morph points. I only need to rename the call there and should not restructure that code.

Tests should show that behaviour is unchanged. For a shape nested two groups deep, findTopGroup should return the outermost group. For an ungrouped shape it should return whatever the old helper returned, probably null, given how callers guard it. At the connector level, dragging the top-level group of a connector's start target should still shift the start point by the caller's offset. When the end target's parent group is selected, it should still be treated as selected. When both endpoints share a top group, the start delta should still be used.